The JS bridge's login-bind and battery callbacks can send broken JavaScript to the page. A JSON result containing double quotes breaks the callback string. The battery callback's numbers are formatted for the device locale, so a comma may replace the decimal point. Pages should always receive well-formed arguments.

Today the bind result is sent by wrapping object.toString() in literal double quotes inside the format string. Serialized JSON is full of double quotes, so the JavaScript that reaches runJavaScript is malformed, and the page probably never gets the callback. The battery path formats with Locale.getDefault(), so %f and %.1f can come out with a comma decimal separator in some locales. The call then has two extra argument splits, and the values shift.

For the bind result, I keep passing a string argument but build the literal with JSONObject.quote. That escapes quotes and backslashes and adds the surrounding quotes itself, so the page still receives the JSON as a string. Passing the raw object as a JS object literal would change what the callback receives. For battery, I switch to Locale.ENGLISH, matching the bind call. The \"%s\" argument in the battery format stays as it is. A test should check a JSON payload with quotes and battery formatting under a comma-decimal default locale.